The toolbar's column layout writes literal -2 values to mean "preferred size", and a reader has to look at a comment to learn that. Make the column widths say what they mean, so a later edit cannot misread or mistype these sentinel numbers. The layout must not change.

The toolbar builds a TableLayout from a size array whose first row lists column widths in pixels. Columns 4, 6, 10 and 15 use -2, which the nearby comment explains means "preferred size". Nothing else in the code says so. A bare -2 is easy to confuse with another negative sentinel or to mistype. Replacing it with TableLayout.PREFERRED names the intent directly, and that constant is probably what -2 stands for.

The change should be purely cosmetic, so I keep every other entry, the column count and the single 23-pixel row as they are. That keeps the "n,0" constraints unchanged. Before relying on this, I need to confirm that TableLayout.PREFERRED really equals -2 in the library version we use. Otherwise the layout would shift. The comment's -2 wording can stay or be softened. A quick check that the toolbar renders with the same widths is enough verification.